The "Only Favorites" checkbox in the favourites row gets its colours from hard-to-read references: an unclear theme lookup, an unclear colour-class constructor, and fields named a through l. Nobody can tell which colour is which, and any library bump can silently break it. I want this checkbox, and the toggle chip that draws it, to rely only on ordinary material3 and foundation APIs from the Java side. The defaults, colour slots, ripple and tri-state toggle behaviour should look and act exactly as they do now.

Today the favourites code in ComposeUtils works out its default checkbox colours by consuming an unclear composition local and passing it through an unclear function. It then builds new colours by calling an unclear constructor with twelve longs. Each value is either a caller colour or the matching default field, a through l, with 16L standing for "unspecified". The order of those twelve slots is known only by position. Nothing in the Java names says that slot three is the checked box colour or that slot eight is the checked border. The chip that draws the checkbox also needs a ripple and a tri-state toggle. Reaching those from Java means the same kind of unclear entry points.

The Kotlin low-call file already exists to wrap Compose APIs that Java can't call cleanly, so I'll put the wrappers there. A composable, defaultCheckboxColors, returns CheckboxDefaults.colors(). It takes the place of the theme lookup, so the Java caller passes the composer and 0 like the other low calls. Java can't easily read Color's inline value, so checkboxColor(colors, index) returns one of the twelve colours as a raw long. The index follows the constructor's order: checkmark checked and unchecked, then box checked, unchecked, disabled checked, disabled unchecked and disabled indeterminate. The border colours follow in the same pattern. checkboxColors takes twelve longs in that same order and builds CheckboxColors with Color(long.toULong()). Both directions use the constructor order, so the caller's existing 16L fallbacks keep their meaning slot for slot. I also considered passing an array or a copy-with-overrides helper. Keeping a flat twelve-argument call matches the constructor call it replaces, so the mapping in ComposeUtils stays a straight swap.

For the chip, material3 keeps the checkbox state layer size in an internal token, so I expose a 40f constant in dp. The ripple wrapper keeps the argument shape its callers already use, a radius, a defaults mask and a bounded flag. It calls ripple(bounded, radius.dp) and leaves the colour unspecified, and the mask argument is ignored. triStateToggleable goes on a fresh Modifier with a null interaction source. The role comes in as an int because Role's constructor is private. A small roleOf maps it: 0 is Button, 1 is Checkbox, and so on up to 5, which is Image. Anything else becomes DropdownList.

The edge cases sit in the fall-through branches. In checkboxColor any index other than 0 through 10 returns disabledIndeterminateBorderColor. In roleOf, 6 and anything out of range give DropdownList. Both are fine because every caller passes a fixed, known value. A negative index will quietly return the last colour, though, and I should remember that. The long conversions must keep every bit, colour-space bits included. So I use value.toLong() one way and toULong() the other, and never go through ARGB ints.

In ComposeUtils the FavoriteToggle call becomes toggleChip with ComposeUtilsLowCalls.checkboxColors. Each default field read becomes checkboxColor(defaultColors, n). The toggle, clear and accent choices stay in the same slots. I still need to check that toggleChip's own body uses the new ripple, state-layer and toggle wrappers. Its parameter order should also match the five arguments plus composer and 48 passed here.

A test should pin down the round trip. For each index, checkboxColor(checkboxColors(x0..x11), i) should equal xi. Any slot mix-up in either helper would break that. It should also check that the default colours come back equal to CheckboxDefaults.colors() under the same theme. roleOf(1) should give Role.Checkbox. Finally, a semantics check on the rendered chip should show the checkbox role and the right toggle state for favourites on and off.